The card's layout code gets its modifier content through a layout helper with a single-letter name. Nothing at the call site says what it does, and other screens reach what looks like the same operation through a different letter. I want these layout and graphics helpers to have descriptive names, so readers and maintainers can tell what each call does without tracing into the helper.

ElevatedCardContent builds three layouts: the outer card column, the text column and the row. For each, it reads the compound key hash and current locals from composerImpl, then turns the modifier into a k0.b_2 content lambda via androidx.compose.ui.layout.a_2.n. The applier check, validApplier, is computed once and reused. When it fails, the branch calls f8.e_2.e0() and throws. The problem is only readability. The name a_2.n says nothing, and other files reach what appears to be the same step through a_2.m. That makes it hard to see these are one concept. I will point all three calls at one clearly named materializer and leave the argument and the k0.b_2 result type untouched. I will also leave the surrounding applier checks and group calls alone.

I could rename only the a_2 class. But graphics has its own a_2 too, and the individual letters would still need meaning. So the layout operations in use here need named entry points. These are modifier materialization, global-position callbacks, bounds in parent and multi-measure layout. The graphics side needs the same treatment. One thing I still need to check is whether n and m really behave the same, or whether they are distinct overloads. Folding them into one name is only right if they are the same. Other call sites of the old helpers probably need updating along with this file. A compile check should confirm no references to the old letters remain. A composition test should confirm the card still emits its column, text column and row with the same content.